The third-party integration helpers, including the one for Radar, currently come out of dependency injection as a fresh object every time they are injected. Each consumer gets its own helper, so starting Radar and the state kept around it can be split or repeated across copies. Every consumer should share one helper instance per integration lifetime.

RadarIntegrationHelper has an unscoped @Inject constructor. It takes a Context, an IntegrationHelper and other dependencies. It reads the Radar settings into preferences and starts Radar with the publishable key, using either the logged-in customer or an anonymous id kept across launches. Because the class has no scope, Dagger builds a new instance for every injection site. Two consumers can therefore each run their own start logic, and neither sees the other's state. The Iterable, Ometria, Cordial and Klaviyo helpers have the same problem, so I am fixing all of them together.

I will put the project's IntegrationScope annotation on the class instead of @Singleton. That ties each helper to the integration component's lifetime rather than to the whole application, and it matches the other helpers. The catch is that Dagger only accepts a scoped binding if the component that reaches it carries the same scope. I still need to confirm which component injects these helpers. IterablePushNotificationHelper depends on IterableIntegrationHelper, so both must resolve in that same scoped component. A test should fetch the helper twice from one component and assert that both calls return the same instance.